When an API call is piped through the scheduler helper's callback variant and then handed to an ApiCallback, the callback receives the raw response wrapper instead of the payload. A failed server result never reaches the callback's failure handler. It should deliver the unwrapped payload, or the failure, on the main thread.

Right now mainForCallback is just main(): a FlowableTransformer from T to T that only adds observeOn(AndroidSchedulers.mainThread()). Its name promises it is meant for an ApiCallback, but it does nothing about the BaseResponseWrapper that calls such as AccountApi.fetchUserInfo probably return. In StrangerViewModel.updateRelationShip, the chain composes io() and then mainForCallback() before subscribing an ApiCallback<UserInfoBean>. That only lines up if the wrapper is unwrapped somewhere, and a failed result should end in failure(code, msg). I could have each caller compose ResponseTransformers.unwrapTransformer itself, as SearchViewModel does. Since this helper exists for exactly the callback case, though, I'd rather fold the unwrap into it.

The new signature takes BaseResponseWrapper<T> and emits T. It composes unwrapTransformer<T>() first, then observes on the main thread, so both values and unwrap errors arrive on main. Because the input type changes, every other caller of mainForCallback needs a look, since any that feed a plain T will stop compiling. A test should check that a successful wrapper delivers its payload on the main thread, and that a failed wrapper reaches the callback's failure.